The home dashboard presenter no longer builds against the current core and analytics libraries. Several calls it makes now have different names or signatures. These include the analytics helper's screen, impression, Optimizely and reset calls, the location manager's permission and GPS checks, the home screen URL provider lookup, the configuration lookup, and property access on the delivery status and hero visibility models. The presenter needs to compile and run against those libraries again. Section ordering, delivery-order cleanup and per-section impression tracking should keep working as they do for users today.

The presenter does several jobs. It clears the cached delivery order when the order status is 7 or 8. It orders the dashboard sections by the `homeDashboardSections_postorder` configuration, repeating duplicates. It sends one impression per section name, and for names outside the tracked ones it returns early without marking them. It also pushes `AnalyticsModel`s carrying a section position for OPTIN_CHECKOUT, MENU and DEALS. None of that logic is the problem. The problem is that the APIs it reaches into have moved, so each call site has to be repointed without changing what it means.

Most of the work is in the analytics helper, where every method the presenter calls on the helper's instance has a new name. `setPageInfo` and `setPageSection` both become `setScreenInfo`. `setDataLayerValue` becomes `sendToProviders`, and `getContainerPosition` becomes `buildHeroLabel`. The rest map as `setContentInfo` to `trackPageDetails`, `setOptimizelyProperties` to `trackOptimizelyFeature`, and `trackImpression` to `trackEventWithLabel`. The reset call `resetAnalyticsValue("")` becomes `clearUtilsState()`, which takes no argument. Its job of clearing values so they do not leak into the next event stays the same. The promotion adapter already moves to the same names (`setScreenInfo`, `sendToProviders`, `trackOptimizelyFeature`), so I follow that mapping and don't invent wrappers. For the hero section, the container index used to come from `HomeScreenUrlProviderHelper.getInstance().getHomeScreenUrl()`. It now comes from `getHomeScreenUrlProvider().getHeroUrl()`, matching how the adapter now gets its provider.

The other changes follow from Kotlin interop with updated models. The delivery status info is read through `getOrderStatus()`. `HeroStaticVisibleInfo` is now written through its properties, `sectionPosition` and `isVisible`, not through setter calls. The configuration lookup is generic now, so I pass the list type as a type argument and assert non-null with `!!`. The old code cast the result with `as ArrayList<...>`, which would throw on a null result too, so a missing key still fails loudly. `setSectionPosition` on `AnalyticsModel` now takes a non-null value. Since `sectionIndexMap[...]` is nullable, I add `!!` at the OPTIN_CHECKOUT, MENU and DEALS sites.

The location checks take a context now: `hasLocationPermission` and `isGPSEnabled` replace the no-argument `isLocationPermissionGranted` and `isLocationServiceEnabled`. The presenter holds no context, so I pass `com.ralnotra.mcdcoreapp.common.ApplicationContext.get()` using the fully qualified name, which leaves the import block alone. Whether `get()` is the right accessor here, rather than the `getAppContext()` the deal section presenter uses, still needs a look. The OR between permission and GPS stays as it is.

On edge cases, the `!!` on `sectionIndexMap` is the risky one. If one of those three methods runs before the index map holds its key, it now throws a NullPointerException. Before, a null went through to the Java setter. I should check that these impression paths only run after the sections are indexed. The hero index branch still calls `Integer.parseInt` on `sectionIndexMap[sectionName].toString()`, so a missing key there still surfaces as a NumberFormatException, as its comment says. The `heroStaticHelperViewModel` null check and the `postValue` delivery are unchanged. Other modules are changing with this one: the deal section presenter, the promotion adapter and a new menu section presenter. Whatever else calls the renamed analytics and location methods needs the same treatment before the build is green.

A test should pin down a few things. It should check that status 7 and 8 delete the cached delivery order and other statuses leave it alone. It should check that sections come back in configured order, with duplicates repeated. For a hero section, the renamed analytics calls should fire once with "Hero Impression", and a second call should send nothing. An unlisted section name should send nothing and stay unmarked. The DEALS path should split on the permission and GPS results, and OPTIN_CHECKOUT, MENU and DEALS should publish the expected section position.